External complications on the watch face misbehave in several ways. No-permission data that arrives without a short text crashes the draw. After a two-line long text, every later text the component shows stays at the smaller size. A ranged value with a nonzero minimum draws the wrong progress length, because the value is not measured from the minimum. The range bar's right end lands in the wrong place. The sibling bar and the digital hour's format label have similar scaling slips. Each should draw correctly for whatever data arrives, so the face stays readable and does not crash.

The short-text path reads `data.getShortText()` and calls `getText(context, now)` on it directly. The comment beside it assumes a short text always exists for both short-text and no-permission data. That is not guaranteed for no-permission data, so a null there throws while drawing. I treat a missing short text as an empty string. `getTextType`, `sbValue` and the rest of the path then get a normal CharSequence, and the slot draws empty instead of failing.

The text size problem comes from `setTextSizeBasedOnWidth`. When `dynamicLayoutLongText` has two lines, it shrinks the shared `textPaint` to scaled 21. Only `initComponent` restores 24, so the smaller size leaks into every later short or long text. The cleanest place to reset is the data update, next to where `photoImageStyle` is already cleared each time. I set the paint back to `getScaledSize(24)` before the switch on `data.getType()`, so every update starts from the same base and a two-line layout can shrink it again. One thing still needs a look: whether `hasTextSizeCalculated` is cleared on a data update. If it is not, the shrink would not be applied again after this reset.

In `drawArc` the span is computed as max minus min, but the raw value is passed as progress. With min 50, max 150 and value 75, that gives 75 out of 100 instead of 25 out of 100. The fix is to subtract the minimum before calling `drawProgress`. I also correct the comment's example so it actually exercises a nonzero minimum. The range bar's end x currently wraps `position.getX() - additionalPadding + arcLength` inside `getScaledSize`. The start x only scales the position and subtracts `additionalPadding` unscaled, so padding and length are probably already in pixels and get scaled a second time at the end. I scale only the position, as the start does. The same pattern appears in the shared bar in `BaseComponent`, so it gets the matching correction; the hour-format y offset in `HourDigitalComponent` has the opposite slip, subtracting 52 unscaled, so there the 52 moves inside `getScaledSize`. Clamping the value to the range is a separate question that I leave alone here.

Tests should cover four cases. No-permission data with a null short text should draw without an exception. A two-line long text followed by a new update should leave `textPaint` at scaled 24. Ranged data with min 50, max 150 and value 75 should give the same progress as min 0, max 100 and value 25. The bar's end x should equal its start x plus the arc length at a non-unit scale.